The item-loading code writes raw magic numbers for item types and containers. It uses 1 and 0 for the shortcut and application item types, and -100 for the desktop container. This makes it hard to see what kind of item is being stored or where it is placed, and easy to get wrong when editing. The code should say what these values mean, using the launcher's named item-type and container values, while storing exactly the same data as today.

Right now ItemLoadTask builds ContentValues for an item going into the game folder with "itemType" set to Integer.valueOf(1), and it sets item.itemType = 1 on the in-memory item. Further down, for shortcuts that have a component in their intent, it sets itemType = 0 and clears iconResource. It then calls LauncherModel.addOrMoveItemInDatabase with -100L as the container. The comments next to these values explain only the container: -100 is the workspace, while nothing states that 1 and 0 are shortcut and application. Nothing in the code itself carries that meaning. The fix is to replace each literal with the constant that already names it: ItemInfo.ITEM_TYPE_SHORTCUT, ItemInfo.ITEM_TYPE_APPLICATION and LauncherSettings.CONTAINER_DESKTOP. The widget dialog listener gets the same treatment for its -100 container, so both places use one vocabulary.

I am not adding local constants in this class. A second definition could drift from the shared one, and the launcher probably already compares against these names elsewhere. I still need to check that the constants hold exactly 1, 0 and -100, and that CONTAINER_DESKTOP is a long or widens cleanly to the long parameter. Otherwise the stored data would silently change. The change should not alter behaviour. A test should load a shortcut into the game folder and an app onto the desktop, then assert that the stored itemType and container values match what was written before.